Visibility calls in the goods search binder pass raw integers (0 for visible, 8 for gone) to setVisibility. Readers have to remember what those numbers mean. They should use Android's named View constants, matching the same cleanup being made across other views and adapters in the app.

Right now GoodsSearchBinder shows the banner RadiusImageView with setVisibility(0) when there is a banner entry and hides it with setVisibility(8) otherwise. It shows the optional goods_search_group Group with setVisibility(0), and only after a null check because the group may be missing from the layout. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. I'm replacing them with View.VISIBLE and View.GONE, which means adding an android.view.View import to this file. Group takes the same constants, since it is probably a View subclass, so no special case is needed there.

Behaviour must not change. The constants compile to the same values, the null check on the group stays, and the banner click listener and image loading are untouched. I'm doing the same swap in SettingItemLayout, FootPrintAdapter, DsBridgeNavUpdater and CategoryDataCallback so the style is consistent. Nothing new needs testing beyond checking that the banner and group still toggle as before.